The Compose restart lambdas, such as FloatColorLambda, implement an unclear two-argument interface, Mh.m_2, and return an unclear xh.B_2.a value. This hides what they are and makes them hard to read. They should present as standard Kotlin two-argument functions that return Unit, and still call LoadingIndicator exactly as they do now.

FloatColorLambda captures a modifier, a stroke width, two colors and changed flags. Its invoke takes the composer and a flags object and calls ComponentsKt.LoadingIndicator with the captured values. It then returns B_2.a. From how it is used, Mh.m_2 is a two-argument function type and B_2.a is the unit singleton. Both names are unclear, so the class reads as opaque even though it is only a restart lambda. I'm switching the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE.

A local alias or wrapper would keep the indirection, so I use the standard types directly. The same swap has to happen everywhere the pair appears together. That includes BooleanLambda, FloatAlphaLambda, ServiceToggleLambda and SlotLambda. Classes that also extend Nh.m_2 switch to kotlin.jvm.internal.Lambda. The argument order and the dirty-flag handling passed to LoadingIndicator must stay exactly as they are. A test should check that invoke returns Unit.INSTANCE and still forwards the captured stroke width, colors and modifier in the same positions.